The composables in this class still size their icons, spacers and full-width boxes through the project's own SizeModifiers helper, while the surrounding files are moving to Compose foundation's layout sizing. Keeping a private copy of sizing logic means two sources of truth for something as basic as "make this 16 units square" or "fill the available width". I want every size, height and fillMaxWidth call here to use the foundation layout sizing, with the same values and unchanged rendering, so SizeModifiers can eventually go away.

Right now every sizing call in ComposableSlot goes through SizeModifiers. Icons get SizeModifiers.size with 16, 18, 20 or 22, spacers get SizeModifiers.height with 6 or 8, and the one full-width box in the offset branch starts from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f) before ModifierHelper.offset shifts it by 20. The neighbouring content classes, MediaControlsContent, ComposeLambdaAdapter and ModelCardContent, are getting the same treatment, so this class needs to match them or it will be the one holdout still on the old helper.

The calls fall into two groups, and I want to handle them differently. fillMaxWidth and fillMaxSize take a plain float fraction, so the foundation functions in androidx.compose.foundation.layout.SizeKt can be called from Java directly with the same arguments. I import SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The fixed-size functions are different. size, width and height in foundation take a Dp. Dp is an inline value class, so from Java those methods probably end up with mangled names that are awkward to call by hand. Instead of scattering those names through every composable, I route size, width and height through ComposeFoundationBridge. It takes the receiver modifier and a float, the same shape as the old SizeModifiers call. That keeps each call site a one-for-one substitution, and any Dp handling lives in one place. Before relying on it, I need to check that ComposeFoundationBridge exposes size, width and height with that signature. The other files call its width, which this class doesn't need.

The numbers must not move. The 16.0f, 18.0f, 20.0f and 22.0f icon sizes, the 6.0f and 8.0f spacer heights, and the 1.0f fill fraction all stay as they are. The offset call keeps its 20.0f, 0.0f, 2 arguments. The trailing flag words on PlayerControls.LabeledIcon (432/0, 384/0, 432/8, 384/8) also stay. I only swap the expression that builds the modifier argument, not the number or position of arguments, so the changed and default masks still line up with what is passed. The two play/pause branches under the replaceable groups with keys 1880312676 and 1880925546 each carry their own copy of the icon and spacer calls. Both need the change, or the two states would size differently.

Some call sites pass Modifier.Companion inline and others pass a local companion. That makes no difference to the bridge, since both are the same companion object. I leave the composer.shouldExecute guards, the skipToGroupEnd paths and the node setup through Updater exactly as they are. Only the modifier construction changes.

Beyond this class, SizeModifiers can't be deleted until every caller has moved. The other content files here are converting, but there are probably more. I need to search the project for remaining SizeModifiers references before removing it. The same check applies to its width and fillMaxSize variants, which ComposeLambdaAdapter and ModelCardContent use.

A test should render each branch of ComposableSlot in both state values and assert the measured bounds of the icons and spacers: 16 by 16 with a 6-high spacer in the play/pause label, 20 for the trailing icon, 18 with an 8-high spacer in the bookmark/check row, and 22 and 18 for the standalone icons. For the offset branch, it should assert that the box spans the full parent width and is shifted 20 horizontally. Ideally this runs against golden images or recorded sizes so any drift from the old helper is caught.